The MTS extension's connect and disconnect actions turn resolved attributes into track data strings and slot numbers by calling into the general value-conversion helpers at each site. This is verbose, and it does not follow the attribute-coercion style that other action code is moving toward. Coercing these attributes should read as one short call on the resolved value, and connect and disconnect should keep their existing defaults and null handling.

Right now the connect action resolves attribute 0 and passes it through ValueConversions.toJsonString. It treats a blank result as absent and falls back to the JSON form of the "track1" variable. It reads the slot from attribute 1 through ValueConversions.toIntOrNull and defaults it to 0. Disconnect reads attribute 0 through toIntOrNull and hands a possibly-null slot to stopScanningAndDisconnect. I want these read as params.resolveAttribute(n).asString() and .asInt(), using the extensions from com.calreren.sdk.actiondata. I'm keeping ValueConversions.toJsonString for the track1 fallback, because that path deliberately wants the JSON rendering of a repository value.

The subtle part is whether asString behaves the same as toJsonString for the first attribute. It probably does when the attribute is already a string. For maps, lists or numbers, though, the output could differ, so I still need to check how asString renders non-string values. The blank check, the 0 default on connect, and the null slot on disconnect all stay as they are. Tests should pin down four things: a blank attribute 0 falls back to track1, a missing slot becomes 0 on connect and null on disconnect, a numeric-string slot parses, and a blank or null track1 still hits the isNullOrBlank branch.